The map screen's helper classes (the result handler, the location listener and the click listeners) each keep a reference to the NearByJob activity in a field called `job`. `job` is also the natural word for a single job posting, and `JobInfo` entries are handled right beside it, so the code reads ambiguously: `job.markers` looks like something a posting owns. In the marker click listener a local `JobInfo job` even hides the field. The screen's own field names are similarly vague. I want these names to make clear what each thing is, with no change in behaviour.

Today ResultHandler takes a NearByJob in its constructor and stores it in a final field named `job`. It responds to three message codes. Code 1 sets `job.loading` and shows the loading dialog. Code 2 receives a list of JobInfo. It toasts if the list is empty, then clears `job.markers` and `job.baiduMap` together. It adds one overlay per entry, titled with that entry's index, and picks the icon from the count of comma-separated position ids, clamped to `job.markerIcons`. Code 3 toasts an error. Both codes 2 and 3 clear `loading` and cancel the dialog. The logic is fine; the problem is that `job` reads like a posting, even though a `JobInfo jobInfo` local is being processed in the same loop.

The fix is a plain rename of the field to `activity`, since that is what it holds. I apply the same rename in every sibling helper that follows this pattern: LocationListener, LocateClickListener, ReloadClickListener, MapClickListener, ListPanelClickListener and MarkerClickListener. I considered making these inner classes so they could reach the activity's fields directly. That would be a larger structural move for what is only a naming problem, so I keep them as separate classes with an explicit reference. I also update the comment in ResultHandler that refers to `job.markers`, because the title-equals-index invariant depends on it.

Some of the fixes belong to NearByJob itself. `unsetValue` really holds the icon number of the selected marker, with 9999 meaning none selected, so I rename it `selectedIconNumber`. `mapCleaner` is the popup that lists jobs, so it becomes `jobPopup`. Inside MarkerClickListener the local `JobInfo job` becomes `entry` so it no longer shadows the field. Every read and write of these fields in NearByJob and the helpers has to move in step, or the build breaks. That includes any other users of these fields, which I still need to check.

No behaviour should change. The guarantee is mainly that the code compiles. A quick manual check would cover a search, the empty-result toast, the error path resetting `loading`, and marker select and deselect restoring the normal icon.